When a stream-type switch happens during a test-playback session (a bundle carrying "play_for_test"), the new view is built with the test data's original stream type and never receives the pending switch data. The switch is silently lost. Test playback should honour a requested stream-type change the same way normal playback does, so that switching can be exercised in test mode.

Right now, when the bundle contains "play_for_test", the bundle handler calls playForTesting and returns early. That skips the resolution-id reset, the host cache clear, and also the stream-switch handling further down. playForTesting always derives the stream type from playTestData.streamType. So a switch request that arrives through a bundle with STREAM_TYPE set produces a view of the old type. That view is never told it is mid-switch, and it never gets switchStreamTypeData. isChangeStreamType also stays set after the early return, which could leak into a later call.

I'll keep the early return and handle the switch inside playForTesting rather than letting test bundles fall through to the normal path. The normal path rewrites STREAM_TYPE into a String and clears host caches, which test playback deliberately avoids. In playForTesting, when isChangeStreamType is true, I read the stream type from bundle.getInt(STREAM_TYPE, 0) instead of the test data. After init() and before playForTesting, I call setChangeStreamStatus(true) and loadSwitchStreamTypeData(switchStreamTypeData) on the new view. Back in the bundle handler, I clear isChangeStreamType after playForTesting returns, and I update the comment there to match. One edge case: STREAM_TYPE must still be an int at that point, since getInt is used. A test should cover two cases. A switch in test mode should create the view for the bundle's type and load the switch data. A plain test play should still use playTestData.streamType.